The learn-mode and timed-game tests each repeat the same four-step check after a correct answer: the question panel is visible, a different question appears, and its stored correct answer matches. Consolidate this duplicated check so both tests stay consistent and are easier to maintain.

Right now LearnModeTest and TimedGameTest both check, after answering correctly, that activity.learnPlayFragment is visible. They then read g1_question_tv, assert it differs from the previous question, and assert that AnswerGenerator.evaluate of it, cast to int, equals StartActivity.correctAnswer. The code is copied nearly verbatim, so any change to how a new question is verified has to be made twice. The shared base class AppTestBase already holds helpers like answer and text, so that is the natural home. A static utility or a custom matcher would be heavier and would need access to the activity anyway.

The helper takes the previous question string and returns the new one, because LearnModeTest keeps using that value while TimedGameTest ignores it. Once the calls are replaced, the assertNotEquals import becomes unused in both tests, and the AnswerGenerator import becomes unused in LearnModeTest. The base class needs the assertion and AnswerGenerator imports instead. The assertions themselves stay the same, so the tests pin down exactly the same behaviour as before.